The thermal-print screen does not take part in Hilt's injection setup. Hilt's view-model factory cannot get the screen's generated component when it builds ThemeViewModel, and the screen is not initialized when its context becomes available. The screen should be wired into Hilt like other injected activities, so its view models resolve correctly.

Today AcThermal extends BaseActivity and already exposes its generated component through a(), which returns componentHolder.generatedComponent(). But the class does not implement the holder interface that Hilt's view-model factory checks. So when the blue view model (ThemeViewModel) is created through ApiHolder2 with ServiceFactory.DEFAULT_FACTORY, the factory probably cannot find the component. The constructor also registers no listener to inject the activity once its context is available.

I'll have the class implement unnamed.GeneratedComponentHolder and override generatedComponent() to delegate to a(), so both names return the same component. In the constructor, before the view-model holders are built, I'll call addOnContextAvailableListener with a new unnamed.ActivityInitializer(this, (byte) 10). I still need to confirm that the byte tag 10 selects this screen's branch in ActivityInitializer, and that branch probably has to be added in that other file. A test should open the screen with an "id_fact" extra and check that ThemeViewModel resolves from the injected component without failing.